The TikTok feedback dialog is opened through an in-house popup wrapper, and its show helper calls `show()` twice on the result. Other dialogs use a mix of similar wrappers. It should open exactly once, built the same direct way as the project's other XPopup-based dialogs.

Today `TiktokFeedbackDialog.show` builds the popup with `PopupFactory.PopupBuilder(context).asCustom(...)` and then chains `.show().show()`. The dialog already extends XPopup's `CenterPopupView`, so the wrapper adds nothing here. The second `show()` is probably a harmless re-show at best, and at worst it restarts the show animation or confuses the popup's state. I'll drop the wrapper import and build the popup with `XPopup.Builder(context).asCustom(TiktokFeedbackDialog(context)).show()`, calling `show()` once. This dialog sets no builder options, so nothing else needs mapping.

The same migration runs across the sibling dialogs. There, renamed options such as `bgColor`, `custom` and `setPopupColor` map to `shadowBgColor` and `asCustom`. `AppUpdateDialog` had a similar extra `show()`. Whether anything still uses the removed wrapper classes needs a look before they can go. A test should confirm that calling `show(context)` puts up exactly one visible dialog, with no duplicate open animation.